The moment pictures viewer should display local pictures whose file names contain non-ASCII characters, such as Chinese, when they arrive as plain "file://" strings with the raw path. It should work alongside uploaded remote pictures and tolerate a missing remote one, since users name photos in their own language.

The current test builds its local entry with Uri.fromFile on an ASCII file called moment.png. That path only covers the percent-encoded form, and with an ASCII name encoding changes nothing, so it never checks how the screen resolves a file URI back to a path. Elsewhere in the app, pictures probably reach MomentPicturesActivity as "file://" plus the raw path. When a name is non-ASCII, decoding or re-encoding in the loading code can probably point at a file that does not exist. I still need to look at how MomentPicturesActivity turns each PICTURES entry into something it can read, and change it to get the real path without mangling it.

For the test, I rename the fixture to a Chinese file name and pass "file://" + file.getPath() instead of Uri.fromFile, because that is the form real callers produce. The remote upload and the missing.png entry stay as they are. The test should pin down that the local image's bytes load correctly next to those two.